AudioEventDispatchRunnable forwards an event time to one of three targets, but it does so through opaque static helpers with names like EventDispatcher.c, PreloadMediaSource.B and EventDispatcher.a. Its doc comment names one of those helpers too. A reader cannot tell which callback each kind triggers. Each kind should call a clearly named method on its target, and the doc should name the same methods, without changing which target each kind reaches.

Right now run() switches on kind. Kind 0 passes the target and eventTime to the static AudioRendererEventListener.EventDispatcher.c. Kind 1 passes them to PreloadMediaSource.B. Every other value goes to the exoplayer2 EventDispatcher.a. Each helper gets the target as a cast first argument. None of these names says what the call does, so the class is hard to review. Sibling runnables are moving to direct instance calls, such as decoderInitialized, underrun and enabled/disabled, and this file should match them.

I'll keep the switch and the casts exactly as they are, and call positionAdvancing(eventTime) on both dispatchers and preload(eventTime) on PreloadMediaSource. A wrong target type still throws ClassCastException in the same branch. Any value other than 0 or 1 still takes the default path. I still need to confirm that positionAdvancing and preload exist with a single eventTime parameter and are visible from here, and that the old static helpers did only that forwarding. The class doc should name preload. A test should give each kind a mock target and check that only the expected method receives eventTime.